On the refund application screen, changing the refund quantity quickly can leave the wrong total on screen. Each change asks the server for freight information. When an older answer arrives after a newer one, it overwrites the total with freight added to an outdated goods amount. Only the answer to the most recent quantity change should decide the displayed total and freight line.

Today `deliveryInfo(Double all)` fires a GET for the order's delivery info on every call. It captures `all` in the callback. In `onSuccess`, if `getNeedReturn()` is true and `getDeliveryAmount() > 0`, it shows `tvRefundFreightView` and sets the total to `all` plus the freight. Nothing ties an answer to the call that made it. So when two calls overlap and answer out of order, whichever lands last wins, even if its `all` is stale. The documented behaviour, goods-only total on error or no freight, assumes one request at a time.

I'll keep an `int deliveryRequest` field on the activity. Each call increments it and keeps its own copy. `onSuccess` only touches the views when that copy still equals the field. I prefer this to cancelling the earlier HTTP call, which would depend on whatever cancel support `HttpManager` offers and still race with a callback already queued. The guard joins the existing freight condition, so a stale answer does nothing at all. The goods-only total written before the latest call stays, and the latest answer still applies freight as before. Everything runs on the main thread, so a plain int is enough. A test should fire two calls with different amounts, answer the first one last, and check that the total reflects the second amount.